TypeFactory's overrides use their own parameter and return types: a ResourceProvider for the argument source, a ValueSupplier for the projection supplier, and a plain Query for created types. The XML descriptor code, meanwhile, is moving onto standard Java and Kotlin library types. The factory should line up with its base class so that the XML type machinery compiles and works as one consistent API.

TypeFactory today extends TypeConstructorBase. Its createArgument takes a ResourceProvider source and just casts source.get() to TypeArgument, after null-checking only the owner. Its createProjection takes a ValueSupplier, and its createType builds and returns a Query. The base class now declares these methods with java.util.function.Supplier for both supplier parameters and returns XmlTypeQuery from createType. Without matching signatures the @Override annotations fail, so the factory has to follow. Constraint is likewise moving to Kotlin's Lazy and LazyThreadSafetyMode and to DeclaredNameInfo and XmlTypeRef, so this factory is one piece of that same cleanup.

Using the JDK Supplier rather than keeping a project-specific provider interface is probably the simplest choice. Each supplier here is only ever called for get(), and Supplier already provides exactly that. It is a raw Supplier, matching the base class, so the cast to TypeArgument stays. The behaviour should otherwise stay as it is. createArgument still null-checks only projectionOwner. createType still null-checks all four inputs and passes them straight to the constructor, which now becomes XmlTypeQuery. Any callers that pass a ResourceProvider or ValueSupplier, or expect a Query back, probably need a look. A test should pin down that createArgument returns exactly what the supplier yields and that createType returns an XmlTypeQuery built from its inputs.